The two asynchronous request methods in GAHttpsClient, a plain request and a multipart file upload, carry extra local copies that serve no purpose. One is a second final variable for the listener passed to the callback. The other, in the upload method, is a copy of the media type string. These duplicates make the methods harder to read and invite confusion about which variable is authoritative. The request-building and callback behaviour should stay exactly as it is, with each method referring to its inputs directly.

Both methods build a request, create mCall from mOkHttpClient, and enqueue an anonymous Callback. Before doing so, each copies the incoming gaHttpListener into a final local, gaHttpListener2, and the callback's onFailure and onResponse report through that copy. This looks like a leftover from pre-Java 8 rules, when an anonymous class could only capture explicitly final locals. With effectively-final capture, the callback can use gaHttpListener directly. That only holds if gaHttpListener is never reassigned anywhere in either method, and I still need to check that, along with the module's Java source level being 8 or higher. If either check fails, the code won't compile, and that compile error is the signal.

The upload method also copies mediaType into finalMediaType right after the branch that defaults it to "application/octet-stream; charset=utf-8". That copy is only used in the addFormDataPart call, which runs in the method body and not inside the callback. Nothing captures it, so mediaType can be passed to MediaType.parse directly, even though it is reassigned. The value reaching RequestBody.create is the same either way.

I'll keep the change to these two methods and leave the callback logic alone. Success still reads the body as UTF-8 and calls onSuccess. A non-successful non-null response is still closed and reported with its code and message. A network failure still reports "-1" with the exception message. This is behaviour-neutral, so a test should pin down what already happens. It should check that onSuccess receives the body text, that an error response yields onError with the status code string, and that an upload without an explicit media type still goes out as application/octet-stream.